The generated binding classes still depend on a project-local base class, DataBindingBase2, and an in-house DataBinderMapper. They should use the standard AndroidX data binding library instead, so bindings follow the stock framework API and the duplicate binding infrastructure can go.

Right now NoDataListBinding builds its binding array with DataBindingBase2.mapBindings, passing a count of 5 along with includedLayouts and sViewsWithIds. It then types the included loading binding as DataBindingBase2 so it can set containingBinding back to itself. The same pattern appears in AwardsFragmentBinding and in both DataBinderMapperImpl classes. Those mappers also override a getDataBinder(View, int) that lacks the DataBindingComponent parameter the AndroidX mapper expects. Switching only this file would leave mixed base types, so every binding and mapper has to move to androidx.databinding.ViewDataBinding and DataBinderMapper at the same time.

In this file I import ViewDataBinding and its IncludedLayouts, call ViewDataBinding.mapBindings, and retype the local loading variable. The slot count, the array indices, the casts and the null check before linking containingBinding all stay as they are. I still need to check that the base class and includedLayouts are declared against the AndroidX types, and that containingBinding is reachable from here. A test should inflate this layout and assert that bindings[1] is the RecyclerView, bindings[4] is the no-data image, and the loading include's containingBinding points to this binding.